The group member storage class exposes its save, update and delete operations under single-letter names (D, A, q). This makes callers such as GroupMemberManager and the member-list sync task hard to read, and forces comments to explain which letter does what. These operations should have descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change.

Today SqlGroupMember has three methods with opaque names. D(groupId, member, replace, fMember) marks the member as a friend when fMember is set, then inserts or replaces the row. A(groupId, member, insert) updates by id and falls back to insertOrReplace when no rows change and insert is true. q(groupId, userUid) deletes the row. GroupMemberManager calls all three, and its comments have to spell out "goes through A, not D" just to be understood. GroupGetMemberListTask calls q and D inside its paging loop.

I'm renaming them to saveMember, updateMember and deleteMember. Signatures and bodies stay exactly the same, so this is a pure rename. I'm not adding wrapper aliases, since the old names carry no meaning worth keeping. Every caller has to move with the rename: the manager's saveMember, saveMemberFlag, updateMember and removeMember, plus the sync task. Any other project code that still calls the old letters needs a search before this builds. The manager comments should refer to the new names. Tests should confirm that save honours replace and fMember, that update falls back to insert only when insert is true, and that delete removes by group and user id.